The confirm dialog in MultiConfirmHandler.showConfirm refers to its view binding by the full package path, com.vallenix.cloudphone.databinding.ItemMultiConfirmAlertBinding. That path is hard to read and ties the code to one package name. It should refer to the binding like the rest of the file does, with no change in behaviour.

Today showConfirm inflates ItemMultiConfirmAlertBinding by writing out its whole package path twice: once for the local variable's type and once for the static inflate call. It then sets the title and message on the binding's text and content views and passes the root view to DialogFactory.createDialog. The long path adds noise. It also breaks compilation if the generated binding lives under a different package, for example after the namespace changes, and other files changing alongside probably point to that.

I'll add an import for ItemMultiConfirmAlertBinding at the top of the file and use the simple name in both places. I need to check which databinding package the project now generates, so the import targets that one and the name doesn't clash with another import. The dialog logic stays exactly as it is. What to verify is that the module compiles and that the dialog still shows the given title and message and runs onOk as before.